Leaving the reader does not remember where I was. The save-progress step runs for normal, non-preview chapters but stores nothing, so reopening a book loses both the chapter and the page. The purchase layout also has an "auto-buy next chapter" check box that neither reflects the saved preference nor changes it when tapped. The preview-chapter check also turns the previous-chapter id into a number when a plain text comparison would do. Progress should be saved for non-preview chapters, and the auto-buy box should show and update the stored setting.

In `saveRecord`, the method checks that `bookChapter.is_preview` equals "0" and that `mCurPageList` is not null, then only calls `chapterList.isEmpty()` and throws the result away. Nothing is written, so the guard is right but the body does nothing. That is the whole reason progress is lost. I'll check for `mCurPage` instead of `mCurPageList`, because the position I want to store is the page being shown. Then I'll call `saveCurrentChapterPagePos` and `saveCurrentChapterPos` so both the page within the chapter and the chapter itself are saved. Those helpers probably already exist in the loader, but I still need to check what each one writes and that neither assumes state that `saveRecord` can't guarantee. Preview chapters stay excluded, as before.

In the pagination loop, the preview branch uses `Long.valueOf(chapter.getPre_chapter_id()) == 0`. The id is a string, so comparing it to "0" says the same thing without parsing. A non-numeric id now gives false instead of throwing. A padded form such as "00" would no longer match, which I think is fine given how ids are issued. A null id still fails either way, so I'm not claiming it is null-tolerant. The early return once `pages.size()` reaches 2 stays as it is.

For auto-buy, I'll add a loader method that takes the current auto-checked value, finds `R.id.purchase_auto_buy` through `activity`, and ticks the box when the value is 1. A change listener then stores 1 or 2 through `mSettingManager.setAutoChecked`. I'm keeping this next to the purchase page logic so the loader, which already holds both `activity` and `mSettingManager`, owns the preference. I still need to confirm that `setAutoChecked` exists on `ReadSettingManager`, that the purchase layout really contains that id, and who calls the new method and with what value. I'm also adding a public `bitmapCache` field. The base activity now holds `BitmapCache.getInstance()`, and something outside this class will probably assign the field, so I need to track that down before anything reads it.

A test should confirm three things. Closing and reopening a non-preview chapter restores the same chapter and page. A preview chapter leaves the stored record unchanged. And changing the check box state stores 1 or 2, with the box showing that value when the page is next built.